The download callbacks on ProgrammeDownloadController have names that contradict what they do. For example, onDownloadFailed shows the completed check and onDownloadFinished shows the downloading state. Rename them so each name matches its effect. Readers of the binder should not be misled.

Each controller callback checks isCurrentProgramme and then makes one downloadStatus call, and the names do not fit those calls. onDownloadFailed calls showCompletedCheck, onDownloadRemoved calls refresh, onDownloadFinished calls showDownloading and onDownloadPaused calls showIdle. I am renaming the controller methods, not changing their bodies. That way, what users see stays the same, and only the vocabulary is fixed. The new names follow each body: onDownloadCompleted, onDownloadAdded, onDownloadStarted and onDownloadDeleted. The name onDownloadStopped for the method that calls updateProgress is less clear, and I may revisit it.

Because onDownloadStarted moves from one body to another, the binder has to be updated with care. Each of its methods must keep reaching the same body it reaches today. Now that the names are honest, cancelDownload visibly calls onDownloadStarted and startDownload calls onDownloadCompleted. Those action-to-effect pairings are not changed by this work and still need a look of their own. Other callers of the old names need checking too. A test should confirm that each binder method still produces the same downloadStatus call for the current programme, and no call for any other programme.